On the blood-glucose screen, the Week/day tabs and the chart-type icons above each chart don't work. The tab row shows nothing usable, and tapping a bar or line icon does not switch the chart's style. Tapping a tab should reload that section's data for the day currently being viewed. Tapping an icon should redraw that section as bars or as a line. The day tab's label ("dd MMM") should follow whichever day was loaded last. Without this, users can't move between the weekly and daily views or choose a chart style.

Right now the fragment never puts an adapter on the days_recyclerview, image_recyclerview or image_recyclerview_todays rows, so they show nothing the user can tap. The init block builds a list of R.drawable.graph and R.drawable.line_graph and then throws it away. Meanwhile both update paths already keep the breakfast list current: they remove the entry at index 1 and insert the date formatted "dd MMM". That list is clearly meant to be the tab labels, but nothing displays it.

My fix is to give these rows a ChoiceAdapter from app.heartrate2, which already handles a row of selectable choices with a click callback. The tab row gets breakfast as its items, starts in DEFAULT_STATE, and calls reload(index) when tapped. Each icon row gets a kept chartIcons list (bars at index 0, line at index 1) and starts on 0. Its callback sets useBarChart to index == 0 and reloads that row's section. I loop over the two icon row IDs so the section index comes from the row's position and isn't repeated by hand. I'd rather reuse this adapter than write a new one for this screen, because it already shows the selected choice.

Reloading needs a day to reload around, so I keep a selectedDate, starting at Date(). Both update methods set it at the point where they rewrite breakfast[1], and they also call tabAdapter.notifyDataSetChanged() so the new label appears in the tab. reload(section) launches on the fragment's own scope: section 0 runs updateTodayData(selectedDate) and any other section runs updateWeekData(selectedDate). The UI therefore always reloads whatever day was last shown, never a stale one.

The main edge case is ordering. tabAdapter is lateinit, and both update methods now touch it. So I assign it in setup right next to bloodGlucoseRangeItemList, which carries the same "before either update method" requirement. That has to come before anything that can call an update method. If an update ran earlier, it would throw UninitializedPropertyAccessException, just as the existing range list would. useBarChart is one flag shared by both icon rows. A choice in one row sets it for both, but only the tapped row's section reloads right away. The mapping from section to update method is worth checking against which chart each method fills.

A test should open the screen the way the app does, from Home's blood-sugar tile, and find all three rows populated. It should check that the day tab's label matches the loaded day in "dd MMM" and changes after another day is loaded. It should check that tapping a tab reloads its section for that same day. It should also check that tapping the line icon and then the bar icon switches the chart between the line and bar views in that section.